The test docs for the support chat fragment still open with internal job numbers ("Job 69", "job 80"). Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test without the job references, so they stay readable and don't go stale.

The class KDoc on SupportChatFragmentTest and the KDoc on the token test both begin with "Job 69:". The class comment also marks the load-timing part with "job 80:". These are work-tracking labels, not descriptions. The sentences that follow already say what the tests cover: the fragment hosts the widget's WebView, loads the page and reports the chat it opens, load timing is reported through ChatLoadTimings, and the user's token is sent by the widget's registration with the push token going out once. I'll drop the prefixes, capitalise the sentence openings and join the two clauses of the class comment with the semicolon that is already there. The wording otherwise stays as it is.

No test logic or assertion changes, so nothing new needs testing. The suite should just still compile and pass. Other test files probably carry similar job labels too, and I'll check them and clean them the same way for consistency.